The Home, Order and Mine fragments store a type and a refresh flag in their arguments, but nothing reads them back. This dead state makes the fragments look configurable when they are not. Drop it so only the data actually used is kept.

Right now `MineFragment.newInstance` builds a Bundle with `ARG_TYPE` and `ARG_IS_REFRESH` and calls `setArguments`. Once I drop the two constants, nothing in this class refers to those keys. The `switchLanguage` callback already sits in a plain field. Its comment only explains why it is kept outside the arguments. With the Bundle gone, that explanation says nothing useful. The comment should say what the field is for: `MainActivity` uses it to retitle its tabs after a language switch. `HomeFragment` and `OrderFragment` get the same cleanup, so all three factories stay consistent.

I keep the `type` and `isRefresh` parameters in every `newInstance` signature, even though they are now unused. That keeps callers, probably `MainActivity`, unchanged. Removing them would be a separate, wider edit. One thing needs checking first: after this, `getArguments()` returns null for these fragments. I have to search the project for any `getArguments()` use or literal "type" or "is_refresh" lookups before removing the Bundle. A test should confirm two things: the Mine tab still opens and shows its rows, and a language switch still retitles the tabs.